ArticleDetailActivity still holds its web view as a plain BridgeWebView. Other screens, such as DLWebFragment, already use the project's own bridge web view type. This screen should use that same type, so article pages and their bridge handlers behave like the other web screens and the project builds cleanly.

In ArticleDetailActivity the webView property is declared as a nullable BridgeWebView. It sits beside a long list of handler imports from com.vallatix.common.jsbridge. DLWebFragment already declares its web view as VallaTixBridgeWebView, so this activity is probably the odd one out. I change only the declared type of webView to VallaTixBridgeWebView? and add the import. It stays a public var and stays nullable, so callers that null-check it keep working. The alternative is casting at each use site, but that spreads the type knowledge around and fails at runtime instead of at compile time.

I still need to check the rest. Wherever webView is assigned, the value must really be a VallaTixBridgeWebView: whether it is found from the layout binding or constructed, the view itself has to be that type. Any external code that reads webView or passes it as a BridgeWebView needs a look too. That code probably still compiles, if VallaTixBridgeWebView extends BridgeWebView, which I still need to confirm. A test should check that the article page loads and that a registered handler, such as CopyTextHandler, still answers a call from the page.